The card-details listeners still refer to the add-bank-card screen by the opaque name `Ca`. That screen's class should be referred to by a descriptive name everywhere, so the code that clears and shows or hides CVN2 and expiry fields is readable and consistent across the package.

Today ClearCardDetailsShowListener holds its owner as a `Ca` and reaches the shared `Ca.mUPay_User` to null `cvn2`, blank `panDate` and set `panType` to "01". It then makes `cvn2Layout` and `creditOptionLayout` visible. Its sibling ClearCardDetailsHideListener does the same with "00" and hides both layouts, and SendShortMessageClickListener also uses `Ca`. The name `Ca` says nothing about the screen, which is the bank-card add activity, so I am moving every reference to `BankCardAddActivity`.

This is a rename only. Behaviour must not change: the same fields are cleared, the same panType values are set, and the same layouts are toggled. The activity itself, and every other user of `Ca` (constructors, the static `countTime` and `btnCountDown`), has to be renamed in the same step, or the package will not compile. I still need to check for remaining references outside these listeners. A compile plus a quick check that tapping the show and hide options clears CVN2 and expiry and toggles both layouts is enough to pin it down.